The playback test's repeat-mode checks break whenever another line appears on the screen dump between the repeat status and the toast, as happens now that cached tracks can be listed there. The repeat assertions should keep verifying the mode and the toast message regardless of what lines sit between them.

Each repeat step in PlaybackTest asserts that the screen contains a single string such as "repeat: one" followed directly by a newline and the toast text. That ties the test to the exact order of lines in the screen dump. The dump builder in Launcher is gaining a "cache:" line written after the toolbar line and before the dialog output. It is not yet clear whether that line lands between the repeat status and the toast, or whether other new lines will. Either way, asserting adjacency checks layout and not behaviour.

I split each check into two contains() calls joined with &&. One looks for the repeat label and one for the toast text, for all three modes: one, all and off. The test loses only the ordering constraint, which it never meant to check. The "shuffle: on  repeat: all" check after relaunch sits on a single line, so I leave it alone.